Posting survey data crashes the app when the caller supplies no listener. The post should still go through, with errors logged as usual, and any result callback skipped when there is nobody to receive it. This lets background or fire-and-forget submissions work.

The poster's background work in SurveyAPI calls listener.onError(R.string.survey_api_error) on each failure path: a missing auth token, a JSONException, and any exception during the HTTP request. When the request succeeds, it calls listener.onValidPostResponse(). None of these calls checks the listener first. A caller that passes null therefore gets a NullPointerException on every outcome, success included. A failure ends up as a crash instead of a logged error. I guard each callback with a null check and leave the logging and the early returns in place. The finally block still shuts down the connection manager.

I considered substituting a no-op listener in the constructor. It would be tidier, but I would need to confirm how the listener is stored and what type it has. The local checks are explicit and keep the behaviour narrow. Other call sites probably now pass null, and I still need to look at them. A test should run a post with a null listener on both the success path and an error path and confirm neither throws. It should also confirm that a non-null listener still receives onError or onValidPostResponse exactly as it does today.